The selection click handler on the My Files screen updates the wrong views, or views that the screen's bindings do not define. When photos or PDFs are picked, the header's delete-all button should appear while anything is selected and hide when nothing is. Tapping a PDF row should flip that row's own select checkbox between its selected and unselected images, and leave the PDF thumbnail alone. Now that the adapters and header listener use the real layout bindings, this handler has to agree with them or selection feedback breaks.

The handler covers two cases. For photos, after the selection changes it shows or hides myFilesActivity.binding.selectionIcon using the raw values 8 and 0, depending on whether selectedPaths is empty. For PDFs, it checks whether imageItems holds the tapped position. It then sets select_header or unselect_header on pdfViewHolder.binding.thumbnailView, adds or removes the position, shows or hides the same header icon, and clears allSelected once the list is empty. The adapters and MyFilesClickListener now use the generated layout bindings, with fields like deleteallbtnresized, selectallresized, select, sharePdf, deletePdf and thumbPdf. The names this handler uses no longer match them. The PDF case also aims at a thumbnail field, when the checkbox that PdfAdapter toggles in select-all mode is select. Writing the select icon onto the thumbnail would probably erase the rendered PDF preview.

I am pointing the header visibility calls at deleteallbtnresized, since ImageListAdapter and MyFilesClickListener already use that field for the same show/hide rule. I am pointing the PDF checkbox image at binding.select so the handler and PdfAdapter drive the same view. I am keeping the logic itself unchanged, including the visibility numbers and the removal loop. Only the targets move, so this stays a pure rename. The other branches of this handler, and any other users of selectionIcon or thumbnailView elsewhere in the project, still need a look so that no stale name survives.

A test should check that selecting one photo shows deleteallbtnresized and deselecting the last one hides it. It should check that tapping a PDF row switches select between select_header and unselect_header while thumbPdf keeps its preview. It should also check that removing the last PDF selection hides the button and sets allSelected to false.